When the Noah offer wall closes without success, the game is never notified, so it cannot react to the failure. Also, pressing the Android back key finishes the activity instead of letting the game decide what back does. Both should route to the game.

In onActivityResult, the Noah branch checks resultCode == 12000, but 12000 is the request code the offer activity is started with. A result code like RESULT_OK or RESULT_CANCELED never equals 12000, so the branch is never reached for them. noahOfferViewCreateFailed is therefore never called when the offer screen returns either of them. The fix is to compare requestCode instead. The inner resultCode != RESULT_OK check then works as intended. A test should launch the offer, confirm it starts with request code 12000, and then feed back a failed result to see the failure reported.

For back, the activity currently falls through to the default onBackPressed, which finishes it. I want to override it so that it calls only CCTSLProjectApplication.onTapBackKey and does not call super, because the game decides whether to quit or just close a dialog. Test setup also needs to reset the Noah connected flag between tests, so connection state doesn't leak from one test into the next.